The transfer market click listener guards its work with calls to a helper class whose name and one-letter methods say nothing. A reader cannot tell which call checks a parameter, which checks a value and which reports an uninitialised binding. Several other listeners (transfer market dismiss, team ranking, main screen) have the same problem. Each of these guards should use the standard, self-describing Kotlin null and initialisation checks. Behaviour must not change: the same situations should still fail. The goal is that anyone maintaining the tab, refresh and dialog handling can see what each guard protects.

The click listener switches on an index to pick its behaviour. Case 0 finishes the activity and cases 1 and 2 open dialogs guarded by `dialogOpen`. Cases 3 and 4 briefly disable the button, and case 4 also refreshes the market. Case 5 and the default branch swap between the market and squad tabs. Every branch starts with `i_2.e(activity, "this$0")`. Cases 3 and 4 add `i_2.d(view, "it")`. Every read of `binding` is followed by `i_2.j("binding"); throw null;` when it is null, and case 4 calls `i_2.b(jalneVoStaffModel)` before reading the scout level. What these helpers mean is unclear from their names. That is the whole problem: the comments around them carry all the meaning.

From the argument shapes I can match each call to a standard helper. `e` with a receiver and "this$0" is a parameter null check, so it maps to `Intrinsics.checkNotNullParameter`. `d` with a value and "it" is an expression-value check, so it maps to `checkNotNullExpressionValue`. `j` with a property name, always followed by `throw null`, is the uninitialised-property report, so it maps to `throwUninitializedPropertyAccessException`. `b` with a single argument is a plain `checkNotNull`. Before I rely on this mapping I still need to read the `i_2` bodies. If any of them throws a different exception type or builds a different message than its standard counterpart, the swap would quietly change what a crash report says.

I also considered renaming the methods on `i_2` itself and leaving the call sites alone. That would leave a second, private copy of helpers the Kotlin standard library already provides, and every other file would still import an opaque class. Pointing the callers straight at `kotlin.jvm.internal.Intrinsics` removes the indirection. It also matches the null-check calls people already recognise. It probably needs no new dependency, since the project already uses Kotlin-style nullability checks, but I should confirm the stdlib is on the compile classpath for this module.

I keep `throw null` after each `throwUninitializedPropertyAccessException`. javac does not know the call never returns, so the statement is still needed for definite assignment and flow analysis. The `DEFAULT_VALUE` locals stay untouched. So do the odd casts on binding fields and the `.d()` and `.e()` calls on the view model and animation, which are outside this cleanup.

The same import and call replacements apply to the transfer market dismiss listener, the team ranking click listener and the main-screen click listener. The main-screen listener also imports `K7.o_2`, which I leave alone because it is a different helper. Other files probably use `i_2` too. Once every caller is moved I can search the project to see whether `i_2` is still referenced, and only then decide whether it can go.

Tests should pin down that behaviour is the same, not improved. Clicking case 4 while `binding` is null should still raise the uninitialised-property failure naming "binding". Case 4 with a null `teamStaff` should still throw before `loadMarketPlayers` runs. Case 5 and the default branch should still produce the same visibility and background states on the refresh button, label, tabs and lists. For the dismiss listener, a test should confirm that `dialogOpen` is still reset to false in every case, so later taps on the option buttons are not ignored.